The generation screen's view model does not type-check cleanly. Its upload state is declared with a general task-state type, even though it only ever holds source-video upload values: idle, uploading, uploaded or failed. Its progress results use a success class that probably does not belong to the result hierarchy. The upload state should be typed as exactly those upload values. The success and prohibited-words outcomes should be real progress results, so that posting and clearing them compiles and behaves correctly.

Right now `mutableState` and the public `state` are typed as `TaskState`, but their initial value is `GenerateIdleState`, and they describe only the upload that comes before a generation. I want a dedicated abstract type for that upload state and will type both the mutable and read-only LiveData with it. `mutableProgress` is `MutableLiveData<TaskResult>`, yet the finished-task branch posts a `SuccessState`. `clearFinishedState` also tests for `ProhibitedWords`, which currently extends `ResponseParserHandler` rather than `TaskResult`. The progress value could therefore never be a prohibited-words result. I'm making `ProhibitedWords` a `TaskResult` and switching the success value to `Success`, which is probably the `TaskResult` subclass.

`clearFinishedState` should keep its rule. Only the terminal results (success, failure, prohibited words) reset to `IdleUploadState`, and in-progress values stay untouched. Observers of `state` and `progress`, and the idle and upload state classes, still need a look to confirm that they fit the new types. A test should post each terminal result, call `clearFinishedState`, and expect `IdleUploadState`. It should also check that an in-progress value survives the call.